When an Itchy that has been given a custom name is scooped into a bucket and later released, its name is probably lost. Health and the no-despawn flag already survive the trip. A player who names a pet and then moves it with a bucket should get it back under the same name. The bucket round trip should keep the custom name along with the creature's other state.

The round-trip test in ItchyEntityTest sets the creature's health to 30, scoops it with a water bucket, and empties the bucket at a new spot. It then finds the living ItchyEntity and checks two things: the health is still 30, and the creature came from a bucket, so it never despawns. The name is not checked. The part of ItchyEntity that writes to and reads from the bucket's tag probably copies only some fields, so a custom name is likely dropped. That data path still needs a look. The fix should live in ItchyEntity's bucket save and load code, where health is already handled. Patching the name back on at the bucket item would cover this one case and leave the entity's own copying incomplete.

To cover this, the test names the creature "Nessie" with a literal Component before scooping it. After release it asserts that the custom name's getString() equals "Nessie". It keeps the existing health and despawn checks. A literal text component keeps the comparison free of any translation.